Event-bus codes across the app are raw integers such as 400036, 400037 and 100052, sprinkled through fragments and activities. Nobody can tell what a number means without hunting down every sender and receiver, and one typo silently breaks a refresh or a badge update. In the bidding order list and its sibling screens, every event code should be referenced by a readable, centrally defined name. The values and the runtime behaviour must stay exactly the same.

Right now the bidding order list fragment does three things with bare numbers. It posts 400037 with a BiddingOrderNumBean carrying the type and total element count, so the tab badge can update. It reloads from page one when it receives 400036. It posts 100052 when the RecyclerView starts dragging, presumably to hide the keyboard. The same literals are scattered through other fragments and activities, such as 100052 in PurchaseOrderListNewFragment and 400035 or 400010 in BiddingSaleMainAct. The meaning lives only in comments like "Event 400036 triggers a full reload". The cause is simply that there is no shared vocabulary.

I'll route every reference through named constants on a holder class C in the eventbeen package, grouped by area: EventCode for app-wide codes and BiddingCode and SpunCode for the modules. Per-file constants or an enum were options. Per-file constants would duplicate values that senders and receivers must agree on. An enum would force Event to change its int code API and touch every receiver. Each constant must keep its existing numeric value, because any code not yet migrated still compares against literals. Mixing old and new is safe only if the numbers match. So I need to import C in each touched file, but the other senders and listeners need not all move in the same sweep.

A test should pin down that each named constant equals its former literal, for example REFRESH_BIDDING_ORDER_LIST equals 400036. It should also check that a REFRESH_BIDDING_ORDER_LIST event still triggers getOrderList(true, false).